The chart view can show stale or mismatched content. When the surface is resized, the indicator drawer is not rebuilt for the new dimensions. When a drawer is created, it gets whatever symbol, style, template and quote data the view last cached instead of the current shared chart state, and it ignores the reversed/adjusted flag. In addition, the time label is not updated on the very first frame after parameters are bound, and an exception gets logged. The view should always draw from current state and fill in the time label from the first frame.

Right now `surfaceChanged` only calls `resizeBuffers()`, so the existing drawer keeps the canvases it was built with. `createDrawer` passes the view's cached `symbolData`, `symbolInfo`, `symbolExtra` and `symbolQuote` fields to `bindData`. Those fields can lag behind `ChartState`, and `setAdjusted` is never called, so the reversed flag from state is lost. In `bindParameters`, `drawFrame()` runs before `timeText` is assigned. The doc comment says the first `updateTimeText` then works on a null field, and `drawFrame` catches and logs the exception.

I'll have `createDrawer` read `ChartState.getInstance()` once. It will refresh the four cached fields from `state.symbol`, `state.chartStyle`, `state.template` and `state.tradeInfo`, bind them, and then call `drawer.setAdjusted(state.reversed)`. I'm keeping the cached fields rather than passing state straight through, because other code in the view probably reads them. I'll also call `createDrawer()` after `resizeBuffers()` in `surfaceChanged`. Patching the existing drawer's canvases instead looks riskier, since each drawer type takes canvas and overlayCanvas in its constructor. In `bindParameters` I'll move `timeText = time` above `createDrawer()` and `drawFrame()`, and update the doc comment to match. I still need to check whether `surfaceChanged` can fire before `bindParameters` has set `drawType`, and what `createDrawer` does in that case. Tests should pin that the first frame sets the time text without a logged exception, and that a drawer created after a state change sees the new symbol and reversed flag.